When a ThreatMetrix profiling run finishes, its completion must be handled the same way every time. The session id is recorded, the run is marked finished, and the profile listener is told. For the profile run that carries device data, the BehavioSec data collected so far must go out with that session before the listener is notified. Otherwise a listener can act on a session whose behavioural data has not been sent yet.

METRIX holds `profilingSessionId`, `profilingFinished` and `profileListener`, and it has `callSendBehaviourSecData` next to the stop-collection code. The completion handling for the two entry points, `doTMXProfileForCah` and `profile()`, probably lives inline at each call site, and I still need to check that. Inline handlers make it easy for the order of steps to drift. I'm moving completion into two small private `TMXEndNotifier` implementations. The CAH one only records the result and notifies. The submit one takes `shouldSendDeviceData` and, when it is true, calls `callSendBehaviourSecData` after storing the session id and before notifying. The session id has to be set first so the send can use it. I could fold both into one class with a flag, but two named callbacks make it clear which entry point each one ends, and the CAH path should never send.

Both call sites then need to pass these instances in place of whatever they use now. `profileListener` may be null, so the call stays null-safe. Tests should check three things: with device data, the send happens before `profilingCompleted`; without it, no send happens; and in both cases the session id and finished flag are set before the listener is called.